Across tests, a screen that a test leaves behind can still have a layout pass pending when that test ends. When the next test's start then destroys the screen, closing its windows (for example, a finish dismissing a dialog) fails or misbehaves. Test startup should clean up earlier tests' screens without tripping over layout work that can never run.

Right now `start()` waits for the app to go quiet and then walks `made`, destroying each Activity from the previous test. Those screens' windows belong to the WindowManagerGlobal of the test that created them. A ViewRootImpl with `mTraversalScheduled` set had posted its sync barrier into that test's looper, and that looper no longer runs. When finish dismisses a dialog, the root is torn down and probably tries to remove that barrier again, against a looper that is gone. That is the failure I need to avoid.

I keep a static list of every test's WindowManagerGlobal instance. At each start, before destroying anything, I clear `mTraversalScheduled` on every root in each instance's `mRoots` through reflection, then add the current instance for the tests that follow. I do this rather than trying to drain the old loopers, because they cannot run any more. Clearing the flag only tells teardown that nothing is pending. The cleanup has to come before the `made` loop, since that loop is what closes the windows. Reflection on `mRoots` depends on the platform's internal field names, so the code will need another look if those change. A test should cover this case: a screen with a dialog and a pending layout pass when one test ends, and the next test starting cleanly.